The crash uploader talks to OkHttp through single-letter names like `v`, `x.a_2`, `y.a`, `t.a`, and calls such as `httpClient.a(...).a()`. Nobody can tell what it does, and it is tied to one odd build of the library. It should use OkHttp's ordinary public API and keep the same behaviour: a synchronous plain-text upload with a gzip Accept-Encoding header. Then it stays readable and keeps working when the library is updated.

Right now the crash uploader builds its request through names that are unclear: a `v` client, an `x.a_2` builder, `requestBuilder.b(...)` for the header, `y.a(t.a(...), compress)` for the body, and `httpClient.a(...).a()` to send. The intent matches OkHttp's usual flow. It gets the shared client from `RequestManager`, starts a builder from `LogRequestBuilder.buildRequest("baseMsg")`, adds "Accept-Encoding: gzip", wraps the compressed bytes as "text/plain; charset=utf-8", posts to `crashUploadUrl`, and executes synchronously. I want the same flow written as `OkHttpClient`, `Request.Builder`, `addHeader`, `RequestBody.create(MediaType.parse(...), bytes)`, `url`, `post`, `build`, `newCall`, `execute`.

The log, patch-report and patch-download classes use the same pattern, so they get the same rewrite. `RequestManager.getOkHttpClient()` and `LogRequestBuilder.buildRequest` must return the real OkHttp types, and that still needs a look. The response is ignored here, as before. It is never closed, which is out of scope for this change. Exceptions still go to `AppLogger`. A test should check that a POST reaches the given URL with the gzip header, the text/plain content type and the exact byte body.